The checkout addresses screen no longer compiles against the current shared libraries. The Obrario models it uses, Address and PaymentMethod, have moved from the old wcs packages to the sdk packages. The base fragment it extends has been replaced. ApplicationUtils now reports connectivity as a property instead of a function. The address-form dialog has renamed its arguments. I want the screen updated to these APIs so the module builds again. Its behaviour must stay exactly as it is today: the same offline handling, the same add and edit flows, and the same analytics.

Today CheckoutAddressesFragment extends BaseFragment. It imports Address and PaymentMethod from com.obrario.wcs.account. It calls ApplicationUtils.isConnected() in three places: the empty-list branch that either opens the add form or leaves the screen when offline, onAddressAddClick, and onEditAddressClicked. When it opens the address form for an existing address, it passes allowCountrySelection and requestKeyForResult. Each of these now refers to something the dependencies no longer offer in that shape. That is the whole reason for touching the file.

The fix is a mechanical migration, not a redesign. The models move to com.obrario.sdk.account.address.model.Address and com.obrario.sdk.account.order.model.PaymentMethod, matching the imports elsewhere in checkout. The superclass becomes AbstractBaseFragment, imported from the base fragment package. The layout resource and the OnBackPressInterceptListener implementation stay as they are. Connectivity checks read the isConnected property, as WalletViewModel and ViewModelFragment now do. The form arguments are renamed to allowDifferentCountry and requestKey. They still take allowCountrySelection() and getFragmentResultRequestKey(), so the values passed do not change. I could keep local wrappers or typealiases to avoid touching call sites. I won't, because that leaves two names for the same thing. The rest of the codebase already uses the new names directly.

The things to watch are semantic drift hidden in the renames. I still need to confirm that AbstractBaseFragment keeps hideToolbarShadowByDefault() with the same nullable Boolean signature, since this class overrides it. I also need to confirm that the new isConnected property is evaluated on each read, probably a getter, and is not cached. The empty-list branch relies on a fresh value to choose between opening the form and exiting. Probably allowDifferentCountry carries the same meaning as allowCountrySelection. The dialog's definition is worth a glance to be sure no boolean got inverted.

Callers need updating too. CheckoutFragment builds this screen through newInstance. It now passes selectedAddress and requestKey instead of selectedAddressId and formRequestKey, so newInstance's parameter names have to match what CheckoutFragment passes. A test should pin down the three states. When offline with an empty list, the screen exits rather than opening the form. When online, add and edit open the form with the request key from getFragmentResultRequestKey(). The edit tracking event keeps its category, action and label.